The result panel listens for background-task events through callbacks whose names describe a changing list of items (changed, removed, updated, finished, started, paused, scheduled) rather than the life of a job. The listener contract is moving to plain lifecycle events: a job is initialised, started, paused, resumed, cancelled, fails with an error, or is done. The result panel has to follow that contract so it still compiles and still refreshes the right table row as each job moves through those states. Without this, the panel drifts from the event source and its handlers stop being reached.

Right now ResultPanel implements TaskEventListener with seven @Override handlers named onItemChanged, onItemRemoved, onItemUpdated, onItemFinished, onItemStarted, onItemPaused and onItemScheduled. Each takes a JobEvent, pulls a BackgroundTask2 out of the event's properties using one of the labels entries, and refreshes that task's row. Because the listener interface is being reshaped around job lifecycle names, these @Override annotations will no longer match anything and the class will stop compiling.

The least disruptive route is to keep every handler body exactly as it is and only rename the methods to the new lifecycle callbacks: scheduled becomes onInit, started becomes onStart, paused becomes onPause, finished becomes onDone, changed becomes onResume, updated becomes onCancel, and removed becomes onError. I prefer a straight rename over adding adapter methods that forward the old names, since the old names are going away from the interface and keeping both would just leave dead entry points in the panel.

A few things need care. The mapping for the last three is not obvious from the old names, so I want to double-check that the event source now fires resume, cancel and error where it used to fire changed, updated and removed; otherwise rows will refresh on the wrong transition. The javadoc above most handlers still speaks of task items being updated, finished, started, paused or scheduled, which will read oddly next to the new names and probably wants a later tidy-up. The handler that becomes onError reads the task from labels[1] while the others read labels[3]; I am leaving that as it is, but it deserves a look to confirm the error event really carries the task under that key, or the cast will yield null.

Other implementers of TaskEventListener and the code that dispatches JobEvents need the same renames, which still needs checking across the project. A test should fire each lifecycle event with a known BackgroundTask2 in its properties and confirm the matching handler runs and the corresponding row in the panel is refreshed, paying particular attention to the error path and its different property key.